Screen and action classes such as RecognizerTemplate type their nested UI parts with a scatter of narrow, near-duplicate element types. Examples are ResponseElement for items, extraItems and detail, and ResponseFooter for footer. Other screens use their own variants. This makes sharing elements between screens awkward, and a parcel can only hand back the exact narrow type each field expects. The wanted outcome is that these fields accept the shared adaptive element type, AEElement, consistently across the screens. Parcel round trips must keep working as today, with null and empty lists kept distinct and optional fields still restoring to null.

RecognizerTemplate currently declares items and extraItems as List<ResponseElement>?, detail as ResponseElement?, and footer as ResponseFooter?. The Parcel constructor reads each list as a count. A negative count leaves the list null, while zero or more builds an ArrayList and casts each ParcelHelper.readParcelable result to ResponseElement. detail and footer come after a nonzero-int flag, and a zero flag leaves them null. The casts tie each field to one concrete family, so any other element type written into these slots would fail on read. Sibling screens like ActionViewCardPin, ActionActivateCard and LeAdaptiveElement are being moved onto AEElement in the same pass, so this class should match.

I'll retype all four fields to AEElement, import app.AEElement, and change the list element types and casts in the reader to AEElement. I'm keeping the wire format exactly as it is: the count-then-elements layout, the negative-means-null rule, and the flag before detail and footer. That way already-written parcels and the writer stay compatible, since ParcelHelper still writes the class name before the object and reconstructs the concrete class. I'm not adding per-field subtypes or sealed wrappers. A single shared supertype is what the other screens are adopting. It also keeps the cast as the only place a wrong element type would surface.

writeToParcel probably needs no logic change, but I'll check that it writes footer through the same helper and flag as detail. The footer moving from ResponseFooter to AEElement only works if the concrete footer classes are AEElement subtypes, and that still needs a look. Callers that read footer or items as the old types will need casts or updates. A test should round-trip a RecognizerTemplate with null lists, empty lists, non-empty lists, and null and non-null detail and footer. It should confirm that null and empty stay distinct and that the concrete element classes come back intact.